The transfer code in the generator modules picks the output representation by switching on bare integers 1 to 4 from s.getTextFormat(): plain text, HTML, OpenOffice formula markup, and a rendered formula. Readers have to rely on comments to know what each number means, and a change to the numbering would silently break every module. The format codes should be referred to by name, consistently, everywhere transfer output is produced. Behaviour for each format must stay exactly as it is today.

Today, when the item equals the TRANSFER.EXERCISE resource string, this module switches on s.getTextFormat(). Case 1 builds a plain-text list of the three points as pointName[i](x | y). Case 2 builds the same list as HTML, with subscripts and non-breaking spaces. Case 3 returns genExerciseOO(), and case 4 renders that output through mdSolution.getRenderedFormula. The TRANSFER.SOLUTION branch follows the same pattern using the genSolutionPlain, genSolutionHTML and genSolutionOO methods. The literals 1 to 4 carry the format meaning only through a nearby comment, and the same literals repeat across MEP2A004rnd, MEP1A013rnd, MEP3A002rnd, MEPnA003rnd and other modules.

I'll replace each case label with the named TransferSettings constants TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. I won't introduce a separate enum or per-module constants. The switch is on the int returned by getTextFormat, so constants on the settings class are the least invasive choice, and they keep every module pointing at one definition. Java case labels must be compile-time constants, so these need to be static final ints with initialisers. Their values must be exactly 1, 2, 3 and 4, or the default branches will start catching formats that currently work. That needs checking where TransferSettings is defined.

The case bodies and default branches stay untouched, so the outputs per format are unchanged. The other modules with the same switch get the same treatment. A test should call the transfer method for each format and check that the results match what the literal codes produced before, for both exercise and solution. A format outside the four named ones should still reach the default branch.